The activity-state enum is nested inside the `IBSNotification` interface, so code that checks whether a device or gateway is idle has to go through the notification interface even when it has nothing to do with notifications. Callers should be able to refer to activity state as a standalone type in the devices communication package.

The floodlight update flow polls the device. It treats the device as back online once `device.activityState` is non-null and equals `IBSNotification.ActivityState.idle`. At that point it marks the device as responded, logs that it is online and triggers the update check. The gateway update controller compares notification state against that same nested enum. Once activity state stands as its own `ActivityState` type in the communication package, these references must point at it.

In this file the fix is an import and a changed comparison. The null check and the idle condition stay exactly as they are, so the behaviour should not change. The camera update workers also need updating, because `IBSNotification.ACTION.IS` becomes `DeviceAction.Is`, and probably other callers use the nested types too. I'll search for every remaining `IBSNotification.ActivityState` use. A test should check that an idle device still ends the polling with responded set, and that a null or non-idle state does not.